The delete-resource confirmation dialog builds its custom area with bare integer style bits. This matches other UI classes that pass raw numbers to SWT widgets and JFace message calls. The maintainers want the composite to use the named SWT style constant so the intent is readable and consistent across the plugin.

In the custom area of the DeleteResourceAction dialog, createCustomArea creates its Composite with a style of 0. That value is SWT.NONE, so behaviour is fine. The literal simply hides the intent. The same cleanup is happening across the preference pages, where raw 0 labels and raw message types in setMessage are being replaced with SWT and IMessageProvider constants. Here I import org.eclipse.swt.SWT and use SWT.NONE. The value is identical, so the layout and radio behaviour stay exactly the same.

The radio buttons right below are still built with a raw 16, which is probably SWT.RADIO. I'm keeping this step to the composite. Converting 16 needs checking against the SWT constants first, and it can be handled with the other remaining literals. No behavioural test is needed. Opening the dialog and confirming it renders as before is enough.